The closed machine enquiries screen misbehaves after a few refreshes. The full enquiry list keeps every item from earlier loads, so entries pile up and repeat. A response with no body crashes the screen. A response or failure that arrives after the user leaves the screen can also crash it. When the complaint data cannot be parsed, the earlier parsed values stay on screen. Scrolled rows can show another enquiry's date when an item has none. Each load should show only the latest data, and these cases should not crash or show stale values.

Today `getMachineEnquiryDetails` clears `MachineEnquiryList` only when it has items, and never clears `AllMachineEnquiryList`. The method's own comment says this outright: the full list keeps everything from earlier calls. Every refresh therefore appends the same enquiries again. Whatever reads `AllMachineEnquiryList` probably sees duplicates, and I still need to check what that is. The list should reflect only the latest response, so I clear it unconditionally at the top, next to the filtered list. I also rewrite the comment so it no longer describes the accumulating behaviour.

In `onResponse` the code calls `dataMachineEnquiryList.size()` straight on `response.body()`. Retrofit returns a null body for unsuccessful responses, so an error status ends in a NullPointerException. I add a null check to the same condition. A null body then takes the same path as an empty list and does not get special handling. I have not changed what that path does, and I should confirm it also dismisses the progress dialog.

Both callbacks can fire after the fragment is detached, and then `getActivity()` returns null. The adapter is built with `getActivity().getApplicationContext()`. I could guard on `getActivity()` there as well. Because I only need an application context, I take it from `tempRecyclerView.getContext()` instead. The view is still referenced and its context is not null. In `onFailure`, a Toast with a null context would throw, so I show the message only when an activity is present. I still dismiss the progress dialog either way, so it is never left open.

In `parsecomplaintData`, the `JSONArray` is built before the four lists are cleared. If the string is malformed, the constructor throws first, and `ProductIntrestedlist`, `memodelist`, `Commentslist` and the other list keep the previous enquiry's values. Building the array after the clears means a parse failure leaves them empty and not stale. The comment there says index i lines up across all four lists, and a missing key throws part way through. That partial-fill case stays as it is. I am only fixing the ordering around the initial parse.

In `TempAdapter.onBindViewHolder`, `sr_date` is set only when `getCreatedDate()` is not null. With recycled view holders, an item without a date keeps whatever date the holder showed last. I add an else branch that sets the text to an empty string. I also reword the comment from "set" to "shown" to match. The enquiry number, spare type and status are always set, so they need no change.

A test should call the load twice with the same stubbed response and check that `AllMachineEnquiryList` has the size of one response, not double. It should return a null body and check that nothing throws and the dialog is dismissed. It should fire `onFailure` and `onResponse` with the fragment detached. It should pass malformed JSON to `parsecomplaintData` and check that the four lists are empty. Last, it should bind a dated item and then an undated item to the same holder and check that the date text is blank.